Parameter and local names in the unregister-account screen are hard to read. The countdown tick handler takes a bare `l`. The confirm-dialog helper calls the activity `ctx`, and `unregisterAccount` reuses `ctx` for a completion callback. So one name means two unrelated things in neighbouring functions, and a reader has to check types to follow the flow. The names should say what each value is, and behaviour should stay exactly the same. The same cleanup is under way in other screens of the app.

In this activity the countdown timer's `onTick(l: Long)` divides `l` by 1000 to build the button label. `showConfirmDialog(ctx: UnRegisterAccountActivity)` passes `ctx` to `CommonTipsDialog.show` and then to `unregisterAccount`. Inside `unregisterAccount` the parameter is already called `activity`, but a local `ctx: CompletionCallback` holds an `UnregisterCallback`. That local is used for the early `onCompleteWithMessage` call when `getUserInfo()` is null, and it is passed to `UserSessionManager.uploadUserFile`. Having `ctx` mean the activity in one function and a callback in the next is the real confusion. I'm renaming the tick parameter to `millisUntilFinished`, which matches the timer callback's usual meaning. The dialog parameter becomes `activity`, matching `unregisterAccount`, and the local becomes `callback`.

These are purely local renames. Kotlin overrides may rename parameters, so `onTick` still overrides correctly, though a named-argument call to it would warn. Java cannot call `showConfirmDialog` with named arguments, so Java callers are unaffected. Kotlin callers using a named argument `ctx =` would break, and that probably needs a quick search. Every use of each name has to change together, including the dialog's `onRightClick` override that captures the activity. I'm not touching the decoded strings, the `run` block, or the early return. There is no new behaviour to test. A compile plus a manual pass through the countdown and the confirm-then-unregister path, including the no-user case, is enough. The same kind of renames go into other screens in the same pass.